The home page button content references resources through `com.drarivel.fusion.AppResources` instead of the module's standard generated `R` class. The get-text button should take its icon and label from the same resource class the other home-page code uses, so resource lookups stay consistent and the module builds cleanly against one resource namespace.

This composable draws the get-text button inside a RowScope. Its `get_text` drawable and its `GetTextBtn` string both come from `AppResources`. The icon tint and the text colour share one condition: they dim to 0x4D4B4C4D when `uiState.connectDeviceList` is empty and otherwise use 0xFF4B4C4D. The neighbouring home-page code uses `com.drarivel.fusion.R`, or is moving to it. That includes the send-text button, the clipboard sharing helper, and `startMirrorAfterCheck`, which already calls `R.string.PhoneOriginResolution`. Keeping `AppResources` in this file alone would leave two names for the same resource set.

The fix is to change the import and the two lookups to `R.drawable.get_text` and `R.string.GetTextBtn`. I keep the tint logic, font size and null contentDescription exactly as they are, so the accessible label is still the text. Adding an alias for `AppResources` would also work, but it keeps an odd, unclear name around, and the direct `R` is what Android tooling expects. I still need to check that `R` in that package contains both IDs. A compose UI test should check that the label resolves and that the colour changes with the empty or non-empty device list.